The camera-permission activity relies on bare numbers and hand-typed strings. It reads the camera activity type (0 or 1) and the camera id from intent extras keyed by literal names. It switches on the permission request code 1100, and a comment warns that this literal must stay equal to PERMISSIONS_CAMERA. It reports a denied permission to the client as action 3. The rest of the reader code uses the same magic numbers for actions such as cancel, error, progress and notification. The codes should have names so the code is readable and drift cannot happen, with no change in behaviour.

Right now CameraPermissionsActivity reads the "cameraActivityType" extra with a default of 0. It opens CaptureActivity2 for 0 and FaceCaptureActivity for 1, and for any other value it starts nothing but still finishes. It forwards "cameraId" with -1 as the fallback. In onRequestPermissionsResult it matches the literal 1100, which a comment ties to PERMISSIONS_CAMERA. An empty result or a non-granted first result calls notifyClient(3, ...) and finishes. Every one of these is a bare value that must match something defined elsewhere, and nothing enforces that match.

I'll put named constants in place of the literals and leave the values and control flow exactly as they are. The extra keys and activity types come from DocumentReader: CAMERA_ACTIVITY_TYPE, CAMERA_ID, CAPTURE_ACTIVITY and FACE_DETECT_ACTIVITY. Switch case labels in Java must be compile-time constants, so these have to be static final ints, and PERMISSIONS_CAMERA must be one too before it can replace 1100 directly. Once it does, the "must stay equal" comment has no purpose and goes. The error action becomes DocReaderAction.ERROR from the new enums package. Despite the word "enum", it has to expose int constants, because notifyClient and completion.onCompleted keep taking ints. I'll also rename the local CameraActivityType to the usual camelCase while I'm in there.

The same cleanup covers FaceCaptureActivity, RfidActivity, RfidTask, RecognitionTask and DocumentReader. They use CANCEL, ERROR, PROCESS and NOTIFICATION, the native command ids from eProcessGLCommands, and Build.VERSION_CODES instead of raw SDK levels. Whoever launches this activity should probably move to the shared key constants as well, which I'll still need to check.

A test should fix each constant at its old value: CAPTURE_ACTIVITY 0, FACE_DETECT_ACTIVITY 1, ERROR 3, PERMISSIONS_CAMERA 1100. It should also check that the old extra key strings still route to the same activity, so that existing clients keep working.